When parsing a plist asset fails partway, for example on a malformed number, the reader logs the error and returns null. The opened asset stream is never closed in that case. Failed parses should release the stream just as successful ones do.

Right now `in` is declared inside the try block. It is opened from `CCDirector.theApp.getAssets().open(filename)`, wrapped in a BufferedReader with an 8192-char buffer, and closed only at the end of the try. Any exception after the open jumps to the catch. That includes a NumberFormatException thrown from `characters` and any parse error. The catch logs "Unable to parse plist file." and sets `handler` to null, and the stream stays open. Because `in` is scoped to the try, the catch cannot even reach it.

I'll declare `in` before the try, initialised to null, and assign it inside. In the catch I'll close it when it is non-null, swallowing any exception from that close so the original failure still produces the null return. The null check covers a failed `open` itself.

A finally block is the more general fix, but the success path already calls `in.close()`, and `in.close()` can itself throw into the catch. I'd rather leave the normal path untouched and only add cleanup on failure. In that case the catch closes the stream a second time, which input streams normally tolerate. Entries already handed to the DB manager before a failure are unaffected.

A test should feed a plist with a bad numeric value and check two things: the method still returns null, and the asset stream ends up closed.